Several test helper classes across the worldcup, matches and teams test packages each carry their own copy of the same view-inspection helpers. These include waiting for a value to appear, collecting the visible texts of a view tree, finding a list row by its text, and waiting for such a row. The copies are near-identical and can drift apart, and every new test area would have to paste them again. The wanted outcome is one shared version that all these tests use, with no change in how any test behaves.

Today WorldCupTests and MatchesTests each define waitFor, which polls through TestSupport.waitUntil and keeps the first non-null value. Each also defines texts, which walks visible views and gathers TextView strings, find, which scans a RecyclerView's children for a row whose texts contain the given string, and row, which waits on find. Screens in the teams package has its own texts built on a private collect method. That version does the same walk differently, skipping non-visible views and recursing into ViewGroups. The root problem is duplication. TestSupport already holds waitUntil and is already imported statically by WorldCupTests, MatchesTests and Screens, so it is the natural home.

I'm moving waitFor, texts, find and row into TestSupport as public statics. I'm keeping the bodies exactly as the copies in WorldCupTests and MatchesTests have them, so behaviour is unchanged. Then I'm deleting the local copies. Rather than list each name, I'm switching the waitUntil static import to TestSupport.* in these classes and in the test files that used the inherited helpers. Test files that had no TestSupport import need one added. Some teams tests already pull in Screens.*, which will no longer supply texts. In those I'm adding an explicit import of TestSupport.texts. A wildcard there would just widen what they import for no gain. rowsWith and shown stay in MatchesTests because only matches tests need them. rowsWith now calls the shared texts.

Several things still need a look. No other class should shadow these names, or a wildcard import could be ambiguous. Leftover imports such as ArrayList, Supplier and ViewGroup may now be unused in the emptied classes. TestSupport now depends on Android view classes, which is fine for Robolectric tests. The existing tests themselves are the check, and they should pass unchanged.